Many form definitions, including the foreign affiliate schedule, declare their plain integer entries as `AllocationBasis` fields. These entries include status codes, slip actions, delete reasons, claim types, yes/no checkboxes, employee counts and the numbered 951/952 items. The type name suggests a specific tax concept, so anyone reading or adding a field is misled about what it holds. I want these fields declared under a neutral name that says they are simple integer fields, with comments updated to match. Keys, arguments and field order must stay exactly as they are, so forms behave as before.

Today this schedule declares a large share of its members as AllocationBasis. They are built with a key followed by two numbers, 65536 and 268435455. The class comment notes that this constructor takes no length between the key and the other two arguments, unlike BoxField. The uses have nothing to do with allocating anything. sumStatus, slipAction, delReason and claimType are codes. bCease, bFirstTime, bSub951, bAttached, bDisclosure and the b952 group are flags. part3Sec1Employee4_1 to part3Sec1Employee4_4 hold numbers. The other form sets follow the same pattern, for example T106Form's relationType and noTreaty, TaxReturnForm3's part1Multitier rows and RelatedPartyForm's iRelationCode and section85 rows.

The problem is only the name. Its meaning is a generic integer-valued field, but the name borrows a domain term. Comments then read oddly, such as "each followed by its own TPM AllocationBasis", and a new form author could reasonably think the type applies only to allocation entries. I want the type name to describe what the field stores, matching the existing AmountField, DateField and BoxField.

Java has no type alias, so I see two options. I could add a subclass with the better name and leave AllocationBasis in place, but that leaves two names for one thing and mixed declarations across forms. Renaming the class itself, and every declaration and comment that names it, gives one consistent vocabulary. The cost is a wide but mechanical edit. It touches this schedule, T106Form, TaxReturnForm3, RelatedPartyForm and the other form sets that use the type. I also update the doc comments that mention the old name, including the constructor note here and the "Each group follows its own … field" remark before the Sec4 descriptions. That second comment will read a little repetitively, which I can live with.

Nothing about construction changes. Every key string stays the same, including the mismatched ones the comment warns about: b952a1 uses fld_952a_1, b951 uses fld_951 and bPcnt952a uses fld_90Pcnt_952a. Every numeric argument stays the same too. In RelatedPartyForm, iRelationCode keeps 0x10154 while the rest of its row uses 0x10000, and the values here stay 65536 and 268435455. Declaration order must not shift either, because comments in these classes tie registration to declaration order. One example is that the three disclosure lines follow bDisclosure. Whether anything else depends on the class name at runtime, such as reflection, serialized type names or string lookups by simple class name, still needs a look before I rename. If something does, the rename would need to be handled there as well.

After the edit I search the whole project for the old identifier. That covers the class file, any factory or registration code that switches on the type, and any tests or comments outside the form sets. I want no stale references left behind.

A test should show the rename changes no behaviour. For this schedule and the other affected forms, the registered fields should have the same keys, in the same order, with the same two numeric arguments as before. Each former AllocationBasis entry should now be an instance of the renamed type. Pinning the odd keys, the 0x10154 exception and the position of the disclosure lines would catch an accidental change made during the sweep.